Every module's jump provider (voice, news, mine, video, small, home) repeats the same empty init and the same "no receiver in the app for" logging fallback. Maintaining that copy six times is error-prone. The fallback should live in one shared place, and each provider should keep only its own behaviour.

Today VoJumpUtils implements CJumpIProvider directly. Its init is empty, and its jump only logs, under the hard-coded tag "VoJumpUtils", that there is no receiver for the path, together with the model as JSON. NJumpUtils, MJumpUtils and VJumpUtils are word-for-word the same apart from the tag. SJumpUtils and HJumpUtils handle one path each and fall back to that same log line. I am moving the empty init and the logging jump into an abstract CBaseJumpProvider in the common module. It takes its tag from getClass().getSimpleName(), so every subclass keeps the tag it had before.

An interface default method is the other option, but a base class seems cleaner here. The six providers then become subclasses. The four pure-logging ones are left with only their @Route annotation, and their doc comments move up to the class. SJumpUtils and HJumpUtils keep their override and call super.jump in the else branch. ARouter should still instantiate these through @Route, because the concrete classes keep their no-argument constructors. A test should check that an unknown path logs under the subclass's simple name, and that the special paths in SJumpUtils and HJumpUtils still post their events.